The daily record in the app stores a user's weight, height, calories burned and exercise count, but its fields and accessors carry generic names: bestValue, goal, total and count. Anyone reading the code or tests has to remember the mapping, and the DB adapter even needs a comment to explain it. The record's API should use the real domain names, and all callers and tests should read naturally.

Right now DayEntry keeps bestValue, goal, total and count. The database update adapter binds them to the weight, height, calories and exercises columns, and only a comment explains that mapping. The repository test sets today's weight with setBestValue(55) and its calories with setTotal(120). It waits for getTotal() == 200 after the update, reads the latest weight with getBestValue(), and sums the merged week with getTotal(). The deletion test also calls setBestValue. These names hide what is being stored, so I'm renaming the data to weight, height, calories and exerciseCount, with matching accessors. I'm not keeping the old accessors as aliases, because two names for one value would bring back the same confusion.

This is a pure rename. Default values (-1 for weight and height, zero for calories and exercise count), column bindings and merge behaviour stay the same. The test assertions keep their numbers (55, 200) and only switch method names. Every caller has to move together: the update adapter, RecordRepository.getMerged and its doc comment, the report and date-utils tests, and probably other UI and DAO code that I still need to check. A leftover call to an old name would simply fail to compile, which makes the rename easy to finish. The existing repository tests should keep passing unchanged apart from the names. That confirms weight and calories still round-trip through save, update, getLatest and getMerged.